In MediaSourceWrapper, the field that records whether the current media can be seeked is named `live`. It is filled from the seek map's seekability and passed to the timeline in the seekable position. The name suggests a live stream, which is a different thing, and that misleads anyone reading or maintaining the timeline logic. The field should be named for what it actually holds, with no change in behaviour.

Right now, when a seek map arrives, the wrapper reads `seekMap.isSeekable()` into a local `isSeekable`. It compares that with `this.live` as part of the "nothing changed" early return, then assigns it to `this.live`. `refreshTimeline` then hands `this.live` to the `SinglePeriodTimeline` constructor as its second argument, next to `durationUs`, `placeholder` and the media item. So the value has always meant seekability. Only the name is wrong, and it invites someone to set it from a liveness check or read it as "is live", which would invert or corrupt seeking. The fix is to rename the public field to `seekable` and update its three uses: the comparison, the assignment and the constructor call.

I am renaming rather than inverting the meaning, because the data flow is already correct and inverting it would change behaviour. Because the field is public, other code might read or write `live`. My understanding is that nothing else does, but I still need to check. A test should pin down two things. A seek map reporting seekable must produce a timeline whose window is seekable, and a non-seekable one must not. A repeated identical update after the first must not refresh the timeline again.